Some classes, including BaseUtil, Spo2hOriginUtil, LButil, AnalysisDetailAdapter and AnalysisHistoryActivity, now live under the com.velrivia.hband package. Callers still import them from com.evmero.hband, so the project fails to compile. Every reference needs to point at the new package so the build works again.

This file still imports AnalysisDetailAdapter, BaseUtil and Spo2hOriginUtil from com.evmero.hband. Those classes now probably sit under com.velrivia.hband, since many other files are being switched to import them from there. Until this file follows, those imports do not resolve. Its other imports, such as R, BaseActivity, SqlHelperUtil, DateUtil, ImageUtils, SpUtil and CalendarPopView, stay under com.evmero.hband. So I change only the three moved imports and leave the rest alone. A wildcard import or a blanket package rename would reach classes that did not move.

I also need to find every other remaining reference to the moved classes. That includes Kotlin files, which import without semicolons. Fully qualified names in code, layout XML, the manifest and reflection strings probably need a look too. No behavior changes here. The test that matters is a clean compile, plus a quick launch of this screen to confirm the adapter and the Spo2h calculations still work as before.